The friend profile presenter no longer matches the core APIs it depends on. Elsewhere, the module holder's accessors, the presenter base class's lifecycle hook and callback owner, the friend-request lookup, and the profile view callbacks have all been renamed. The follow and answer counts may now also exceed `int` range. As a result, this presenter is out of step with `ProfileMePresenter` and the base class and probably does not build. It should use the current names and types while doing exactly what it does today: same listeners, same ordering, same data reaching the view.

Today the presenter registers its two module listeners in `registerListeners`, calling `super` first. The first listener sits on `getContactModule()` and the second on `getFriendModule()`. The rest of the class reaches friend data through `getFriendModule()`: profile lookups, remarks, follow, report, flags and `isFriend`. Its callbacks are owned by `getCallbackOwner()`. It drives the view through `onProfileRefreshed`, `onFollowCountsLoaded`, `onHeadImageLoaded` and similar callbacks. The sibling presenters now use the new names: `getApiRecycler()`, `getContactModule()` for what used to be the friend module, and view methods such as `onFollowResult`, `onPhotoUpdated`, `onReportResult`, `setFollowStatus`, `onError` and `onTimeUpdated`. This class has to follow, or it no longer lines up with the shared holder, base class and view interface.

The tricky part is that the names shift by one rather than simply changing. What was `getContactModule()` becomes `getContactGroupModule()`, and what was `getFriendModule()` takes over the name `getContactModule()`. A blind search-and-replace would move the first listener onto the wrong module. So I rename the first listener's `getContactModule()` use to `getContactGroupModule()` first, and only then map `getFriendModule()` onto `getContactModule()`. The locals typed `FriendModule` stay as they are, which matches how `ProfileMePresenter` assigns the new `getContactModule()` to a `FriendModule`.

In the remark check there is an odd bare `getContactModule()` call whose result is discarded, followed by a static `ContactModule.getRemark`. I leave both as they are. After the rename, that bare call reaches the friend module instead, so it probably deserves a separate look. I won't fold that into this work.

For the lifecycle, I rename the override to `onActivityReady`, keeping the `super` call first and both `registerModule` calls in the same order with the same final argument. For the listener hookup in `setListening`, `addContactListener` and `removeContactListener` become `addListener` and `removeListener` on the renamed module. The request module's `getRequestFriend` becomes `getRequestByUserName`. Every `ResultCallback` takes `getApiRecycler()` instead of `getCallbackOwner()`.

On the view side, each old callback maps one-to-one onto the shared name, with the same arguments in the same order. Where `onProfileRefreshed` fired, `refreshHistory` now fires, in the same three places. The follow counts from `UserProfileEntity` move to `long` locals before going to `onTimeUpdated`, the same way `ProfileMePresenter` now does it. The getters probably return `long` now, and keeping `int` would risk narrowing. The comments about ordering still hold and need no edit. `reportDailyCount` runs before `onPhotosLoaded`. `pendingFollowState` is set before `applyUserFlags`. `refreshProfile` replaces the stored profile whatever the result code.

A test should show that after `onActivityReady` the first listener is on the contact-group module and the second is on the friend (now contact) module. It should check that a successful load reports the daily count before `onPhotosLoaded`, and that a failure sends `onCountUpdated(0, code)`. It should also cover follow counts above `Integer.MAX_VALUE` reaching `onTimeUpdated` unchanged, and `refreshHistory` firing on each profile refresh path. Finally, it should confirm that `isFriend`, relation resolution and the follow toggle still read from the same underlying module as before.